The members-injector classes implement a mix of interfaces with unclear or inconsistent names (b_2, injection/injector/ni1 MembersInjector) and are declared final. They should all implement the one dagger MembersInjector contract and no longer be final, so that injection is consistent and readable across the app.

VBOnboardingNoCasaPayTransferFragmentInjector today imports MembersInjector from a package named injection and is a final class. Its static injectFactory only writes the given InvestmentFactory into the fragment's factory field, with no check on the value, and it has a matching method for the DataSource2 field. Across the codebase the same kind of class is wired to several different interfaces. Some use b_2, whose purpose is unclear from its name, and others use ni1.MembersInjector or injector.MembersInjector. A few already use dagger.MembersInjector. I want every one of them to use dagger.MembersInjector.

I also make each class abstract rather than final. These classes only hold static field-writing helpers, so an abstract declaration still lets those helpers be called. It also stops the class being instantiated as a concrete injector without an implementation of the interface methods. The injection behaviour itself stays the same. What still needs a look is any callers that construct these classes directly. A compile of the whole module should confirm that nothing still references the old interfaces.